The PDF watermark admin panels and dialogs read result-set columns by bare numeric position. Examples are getStringValue(0), elementAt(1) and findRow(1, …). Whether each number matches the intended column depends on the column order in the shared column-name arrays in PdfwDefs, and nothing ties the two together. If a column is reordered or inserted in one of those definitions, the admin UI quietly reads the wrong field. Column access should be tied by name to each result set's definition, so reordering stays safe and the code shows which field it means.

Right now this config panel gets the default-field-values result set by position. FIELD_DEFAULT_VALUE_CONFIG is built from DRS_CONFIGMD_COLS[0] and [1]. The edit path pulls elementAt(0) and elementAt(1) from getRowValues. Two loops call getStringValue(0): one drops the dDocAuthor row and one gathers the ".options" lists into m_hashOptionLists. The rules panel, rule edit dialog, criteria dialog, font pickers and image watermark panel do the same thing with their own arrays. Every one of these literals is an unchecked assumption about column order, and a reader has to look up the array definition to know what column 0 is.

The plan is to give each column array in PdfwDefs a set of named index constants next to it, such as DRS_CONFIGMD_CI_FIELD and DRS_CONFIGMD_CI_VALUE, and DRS_RULES_CI_RULENAME. Every positional read then uses those names. I could instead look columns up by name at runtime, through a field-index lookup on the result set. But that adds a failure mode whenever the name is missing, and it costs a lookup per row inside loops. Constants defined beside the arrays keep the current behaviour exactly and make any mismatch easy to spot in one place.

The constants have to carry the same values as today's literals, or behaviour changes. For this panel that means field is 0 and value is 1. For the templates set, the template ID has to be 1, because both the rules panel's findRow and the rule edit dialog's template combo use index 1. The other call sites need the same one-for-one swap. The related files probably need no further change beyond the constants in PdfwDefs. A useful test checks that each CI constant indexes the expected name in its COLS array. It should also check that editing a default value still fills "fieldname" and "value" correctly, and that dDocAuthor is still filtered out.